The scan screen's tests cover QR codes that link to a store, but nothing covers a code that is not a link at all, such as a phone number written as a "tel:" code. When such a code is scanned, no store should be opened by id. That behaviour should be pinned by a test so it cannot quietly regress.

ScanActivityTest already checks that picking a picture whose code is a store link starts StoreInfoActivity with the "storeId" extra set to "2", and that the scan screen finishes. I want to cover the opposite case too. A code that is plain text or another scheme, like "tel:10086", names no store, so nothing should carry a "storeId". I'm not sure how ScanActivity handles this today, whether it ignores the code, falls back somewhere, or parses something out of it, so I still need to look at that.

I'll reuse the helpers the existing tests use: Screens.open to start ScanActivity with an empty Intent, pick with picture to feed the code, and Screens.nextStarted to get what was launched next. Then I'll assert that its "storeId" extra is null, which needs assertNull imported. This test deliberately asserts only that no store id is passed. It does not claim which screen opens or whether the scan screen finishes. One thing to check is that nextStarted does return some Intent for a non-link code. If nothing starts, the call would fail instead of yielding a null extra.